Fallback text styles are referenced under several different names across the codebase, such as TextStyle.TextStyles, TextStyles and Typography.TextStyles. The result is duplicate aliases and confusing imports. Callers should all refer to the single canonical type, typography.TextStyle, and its Size values, so the aliases can be removed.

ReminderIntervalRadioButton imports text.TextStyle and passes TextStyle.TextStyles.bodyXL as the fallback to textStyleMapper.style("option", ...). Elsewhere the same sizes are reached through a typealias TextStyles in the theme package, an object TextStyle with a TextStyles property in textstyle, and Typography.TextStyles. These are probably all indirections to typography.TextStyle.Size. Since the theme and textstyle shims are being deleted, every caller has to move to the canonical type, or it will stop compiling once its alias is gone.

In this file I switch the import to typography.TextStyle and use TextStyle.Size.bodyXL. The text.TextStyleMapper import stays as it is, and so does the mapper call. I could keep a local alias instead, but that would bring back the very fragmentation being removed. The swap should keep the fallback value the same, which is worth checking. A test should pin down that the "option" style with no override still resolves to bodyXL. The remaining callers in files not yet looked at still need a search for the old names.